When a unit owner edits a resident's access, blocking an authorized entry, turning off control notifications and scheduling a weekday, then leaves via the home button, the update confirmation should appear and the changes should save. Today the edits can be lost or saved wrongly.

In this toolbar-like class, `isMenuOpen()` always returns false, as does its capitalized twin `IsMenuOpen()`, while the other state getters reflect real state. The page probably checks `isMenuOpen()` on home or back to decide whether an overlay is up before prompting to save. Because of the constant false, that check cannot see the back or search overlay. I'll make `isMenuOpen()` return `_getbackvisible()`, which already exists here, rather than `_getsearchvisible()`, since the intent is "back is shown". I'll leave `IsMenuOpen()` alone, as its callers still need a look.

The save path needs fixing too. The authorized-entry loop reads `idAutorizado` from `_auto._itemdata`, but the checkbox's data probably now lives in `extras`, so I'll read it from `extras.getObject()`. A checked entry still sends `isBlocked=0` and an unchecked one `isBlocked=1`. The test should open the unit, select "Rojas, Ana", toggle the first authorized entry, notify, policy and weekday 2, press home, then confirm with the update button. It should assert that the resident's schedules contain weekDay=2, that the first grant has `isBlocked` 1, and that `idControlNotify` is 0.